The schedule tests' helper that finds the alarm set for a given receiver hands back Robolectric's ShadowAlarmManager.ScheduledAlarm. Every caller only wants to fire that alarm, so each one has to reach into `.operation!!` before calling send(). A new tracking test needs the same lookup for other receivers, including the app's tick alarm and the user-tracking alarm, and should not have to know about Robolectric's alarm record type. The wanted outcome is a shared lookup that returns something the caller can fire directly with send(), or null when no such alarm is set.

Today the companion function alarmFor(receiver: String) walks the shadow AlarmManager's scheduledAlarms. It keeps the first alarm whose operation is non-null and whose saved intent names the receiver's class, and it returns the ScheduledAlarm itself. In the schedule tests the caller then does `alarmFor(...)!!.operation!!.send()`. The second `!!` is noise, because the filter has already required operation to be non-null. Still, the type forces it on every caller, and Robolectric's shadow type leaks into any test that reuses the helper.

Apart from checking for null, the only thing any caller does with the result is fire its PendingIntent. So I want alarmFor to return PendingIntent? directly. I map scheduledAlarms to their operations with mapNotNull, then take the first one whose shadow's savedIntent component class name matches. The null handling stays the same: alarms with no operation are skipped, and a missing match still gives null. That means checks like `alarmFor(...) != null` keep working unchanged. The import of ShadowAlarmManager goes away and PendingIntent comes in.

I could add a separate "fire" helper, but the tracking test both checks that an alarm exists, through idleUntil on `!= null`, and then sends it. Returning the PendingIntent covers both needs with one function, and it keeps the "if any" meaning clear. I'll update the doc comment to say send() fires it. The tracking test imports alarmFor from ScheduleTest.Companion, so it has to stay public in the companion.

Both call sites in ScheduleTest drop `.operation!!`, and the existing assertion on SchedulerDateChangeReceiver being non-null still holds. The behaviour the tests pin down is unchanged. Firing the MySurveySchedulerReceiver alarm still posts a reminder notification, and it posts none once the survey is paused. In the new tracking test, sending the tick alarm leads to a UserTrackingReceiver alarm being set. Sending that alarm and running the upload job then stores a track with the right survey id and latitude.